In the year grid, the column header cell can come out narrower than the year columns beneath it. This happens when the displayable range starts later in its year than it ends in its final year. The header should always span exactly the displayed years so the header and the grid stay aligned.

The header width is computed as the number of years, times (columnWidth + gridWidth), minus gridWidth. The year count is currently ChronoUnit.YEARS.between(displayableStart, displayableEnd) + 1. But YEARS.between counts only complete years between two points in time, not how many calendar years are touched. Take a start in June of one year and an end in March two years later. That touches three calendar years, but between returns 1, so the header is sized for two. The comment says the header must match the year columns, so I need the count of calendar years.

I could truncate both bounds to the start of their year before calling between. Subtracting the getYear() values directly is simpler and states the intent. It also gives plain int arithmetic, so the cast goes away. When start and end fall in the same year, the count stays 1. A test should pin down a misaligned range, such as mid-year start to early-year end, and check the width against the comment's formula, for example 3 years at widths 40 and 1 giving 122. nextX is derived from width, so it follows automatically.